When a paged view's delayed action fires and the view is then paused and resumed, the same action runs again after its full delay. A delayed action that has already run should not fire again on a later resume. Only actions that are still pending should be rescheduled, so each one runs once.

Right now a delayed action's runnable goes into `pageView.delayedActions`, keyed by its `DelayedAction`. `resumeDelayedActions` reposts every runnable in that map with its full `delayMs`. When a runnable fires, it calls `runNextActionCandidates`, but its entry stays in the map. So each later resume reposts an action that has already run, and the action fires again. The map is only trimmed by whatever `cancelDelayedActions` does, which I still need to check.

The fix is for the runnable to remove its own key from `delayedActions` when it fires, before it calls `runNextActionCandidates`. Removing it first matters. If the candidates register the same `DelayedAction` again, the new runnable must stay in the map and not be wiped out by a removal that runs afterwards. Clearing the map on resume would be wrong, because entries that never fired would be lost. I'll also change the resume comment so it says "pending" runnables. A test should check that one pause/resume after the action fires does not run it again, while a resume before it fires still runs it once.